In the request tiles list, a tile bound with no company logo or no request status shows stale content from whatever request the recycled view held before: an old logo, status text, arrow, cancel button and active tap handlers. A tile missing these values should show a blank logo and status, no arrow or cancel button, and no click actions.

In the view holder's bind, the logo is loaded with GlideApp only inside a `let` on the logo value. The status text, the `activateArrow`, the `cancelRequestButton` and both click listeners are set only inside `tile.requestStatus?.let`. The existing comment even says that with a null status all of these keep whatever the recycled view last had. RecyclerView reuses views, so any branch that skips assignment leaks the previous tile's state, including a click listener that could act on the wrong request.

I'll add an elvis fallback to each `let`. For the logo, clearing through GlideApp on the image view is better than just setting a null drawable, because it also cancels any load still in flight for the old item. For status, I'll clear the text, hide the arrow and cancel button, and null both listeners, then update the comment to match. One catch: `let` returns its lambda's last value, and the fallback runs if that value is null, not only when the input was null. That probably holds here, since the logo block ends in Glide's `into`, which returns a non-null target, and the status block ends in calls that return Unit. Still, I should check that the status block's last branch never yields null. A test should bind a tile that has a logo and status, then rebind the same holder with both null, and assert that the status is empty, the arrow and button are hidden, and the listeners are gone.